Several GameCanvas fields carry names that misdescribe what they do. The worst is `paused`, which is really set once a race stage has finished loading and which the loading overlay waits on; it has nothing to do with pausing. The misleading names make the stage-load handshake and the tests hard to read, so they should say what they mean.

Today RaceScreen sets `canvas.paused = true` at the end of its stage setup. LoadingScreen, in state 8, returns early until that flag is true, which keeps the overlay closed. The RaceTest helper `enter` clears the flag before `onEnter` and asserts it afterwards. The retry and buy paths also wait on it through `Emulator.waitFor`. A real `gamePaused` static exists next to it, so the name `paused` actively invites confusion. I am renaming it to `stageLoaded`. I am also renaming `score` to `menuReturnState`, since it holds a state number (13) used on return to the menu, and `selectedItem` to `newScoreRow`. The private screen fields get names that match their types, for example `stringDraw` becomes `transitionScreen`.

This is purely a rename. Every writer and reader has to move together: the RaceScreen setter, the LoadingScreen check and its comment, and the test. Otherwise the overlay or the tests would poll a flag nobody sets. The test semantics stay identical. `enter` still resets the flag to false first, so the assertion proves `onEnter` set it rather than a leftover value from an earlier stage. The waitFor calls still confirm that the reload after spending 100 coins actually finishes. Other references to these fields elsewhere in the project still need a sweep.